In background mode, tapping the notification's exit action does not really end the app. Between evaluations the alarm still brings the service back, and the telephony listener keeps reacting to phone-state events after the service is gone. Exit should stop everything for good.

In background mode, stopMonitoring leaves the telephony listener registered on purpose, and onDestroy only calls stopMonitoring. So after the service dies, stateListener still hears events. Also, when the exit action arrives while the service is between evaluations and not running, the intent reaches the final else branch and only calls stopSelf. The alarm that restarts the service is never cancelled, so the service comes back on the next tick. My fix is to handle ACTION_STOP_SERVICE on its own and call shutdownService, which probably cancels the alarm. onDestroy will also unregister the listener with LISTEN_NONE. That branch sits outside the running path, so I'm not relying on whatever state the running check depends on.

Because the listener now stays registered across evaluations, setup has to create stateListener only when it is null. Otherwise a second instance would get each event twice. The test should exit through the notification action and then assert that the service is null. It should change the service state and check that alarmFlags stays 0. Then, after 240000 ms, it should check that the service has not come back.